The view binding classes look up child views through a helper with the opaque name `ViewBindings.a`. A reader cannot tell what the call does. The bindings should call the lookup by a descriptive name, and the null checks and missing-ID reporting should behave exactly as they do now.

In LayoutColumnChannelSecondPopBinding, bind() fetches rv_content, tv_des and v_divider in that order through `ViewBindings.a(rootView, id)`. Before each lookup it updates `id`, so the thrown message names the first view that comes back null. The root is cast to LinearLayout only after all three children are found. The problem is only the name `a`: it hides that the call is a child-view lookup by ID. I am switching these call sites to `ViewBindings.findChildViewById`, which says what the call does. The casts, the nesting order, the `id` bookkeeping and the late root cast all stay exactly as they are.

The same call appears in many binding classes, some written with nested ifs and some with the `missingId` labeled break. All of them have to move together, or some places will still reference the old name. I also still need to check that `findChildViewById` exists with the same signature and return behaviour, and whether anything else depends on `a`. A test should inflate this layout and confirm that all three fields are bound. It should also remove one child and confirm that the exception names the first missing ID.